The ASCII-hex to BCD conversion routine in DataConvertUtils is hard to read because its locals have cryptic names: abt, bbt, j and k. Someone reviewing or debugging the conversion has to work out that abt holds the input characters, bbt the packed output, and j and k the high and low nibbles. The same routine in ProtocolUtils uses the same opaque names. The wanted outcome is self-describing variable names in both copies, with exactly the same conversion behaviour and return values as today.

The method left-pads an odd-length string with "0" and allocates a byte array of the string's length. It halves len when it is at least 2 and allocates the output array of that size. It then overwrites the first array with asc.getBytes(). For each pair of characters it maps a digit, a lowercase letter, or anything else (treated as uppercase) to a nibble value, and combines them as (j << 4) + k into bbt[p]. The logic is fine. The only problem is that abt, bbt, j and k say nothing about their roles.

I will rename them in place: ascBytes for the raw characters, bcdBytes for the packed result, and high and low for the two nibbles. That mirrors what the shift expresses. I am keeping this to pure renames. I will not touch the allocation that getBytes immediately replaces, the loose 'a' to 'z' range check, or the fall-through that treats any other character as uppercase hex. Fixing those would change behaviour, and that belongs in its own reviewed change rather than hidden inside a naming cleanup.

ProtocolUtils holds a near-copy of the method that indexes through an iCount variable. It gets the same renames so the two copies read alike and stay easy to compare. I will leave iCount as it is, since its meaning is already clear. Behaviour should be identical, so existing tests remain the reference. A useful test pins down a few cases: an even-length mixed-case input such as "1aB2", an odd-length input that gets padded, and an empty string. Each should produce the same bytes as before in both classes.